The default vendor manager, which answers every vendor call with a "vendor not initialized" failure, passes its stored cause to `NUIStoreErrors.vendorNotInitializedError` under the argument label `reasonError`. That label no longer matches the factory's parameter, so this class fails to compile and breaks the store module build. It needs to build again while still handing back the same not-initialized error, with the original cause kept inside it.

Six overrides in `NUIDefaultVendorManager` (`initialize`, `checkPurchasableProduct`, `purchaseProduct`, `consumePurchase`, `requestProducts`, `queryPurchases`) return `Result.failure(NUIStoreErrors.vendorNotInitializedError(reasonError = reasonError))`. The factory now names that parameter `error`. Other callers are being moved the same way. `NUIVendorHolder.getDefaultHolder` passes `failureReason` together with `error = null`, and the OneStore converter calls `vendorItemNotOwnedError(error = ...)`. So the error factories seem to be settling on a shared `error` label. The class's own `reasonError` property keeps its name; only the named argument at each call site changes.

I could pass the value positionally to avoid the label, but `vendorNotInitializedError` also takes `failureReason`, so positional use could bind the wrong slot. Keeping the named `error =` form is clearer and matches the other callers. All six methods have to change together, or the class still won't compile. I'd also search for any remaining `reasonError =` arguments to this factory elsewhere. A test should call each suspend method on a manager built with a known error and assert that every one returns a failure. Each failure should be the not-initialized error wrapping that same cause.